Clean up dead and awkward code around playback and the shared listeners. PlaybackClickListener casts its target in two steps, and the listener classes read NO_VALUE into unused locals that force imports of MainActivity and AudioPlayer. This is noise that couples unrelated classes without doing anything.

In PlaybackClickListener.onClick, the KIND_PLAY and KIND_MENU branches each copy this.target into a local and then run a bare cast statement. Kotlin's smart cast lets later code use the local as AudioPlayer or MainActivity, so it works, but the type narrowing is easy to miss. Binding the local directly as this.target cast to AudioPlayer or MainActivity puts the type at the declaration. It fails the same way as before: a wrong target throws ClassCastException right there. The vibrator, isStopped toggle and loadRadioData calls stay as they are.

The same cleanup applies to MainEventListener and AudioPlayerListener. Their a(status) bodies only assign NO_VALUE to an unused local, so I can remove that line and the imports it needs, leaving empty bodies. Whether NO_VALUE still has other users needs a look. A test should check that a play click still vibrates and toggles isStopped, and that a menu click still calls loadRadioData.